The effect adapters and a few UI classes set view visibility with bare integers: 0 for visible, 8 for gone. In NewEffectAdapter this happens across the bind logic for the download progress bar, the download icon and the red "new" dot, and again in the download start, success and cancel paths. A reader has to remember what the numbers mean, and one file even needs a comment to explain them. I want every one of these calls to use the named Android visibility constants. Behaviour should stay exactly the same, and the state handling should be easy to read and review.

In NewEffectAdapter the bind method reads a per-sticker state string from default SharedPreferences. For "downloaded" it hides the progress bar, stops it, and hides the download icon and red point. For "downloading" it shows and starts the progress bar and hides the other two. When there is no state, it hides and stops the progress bar and shows the download icon. Then, if StickerSyncManager.newRedPointCount is non-zero and position is below it, it shows the red point unless the "new_red_point_" key for redPointIndex holds "clear". The click listener and both cancel paths (one after OkGo cancelTag and one in the loading dialog's button) flip the same three views, and the download success callback flips the progress bar and download icon. Every one of these calls passes 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the values behind View.VISIBLE and View.GONE. The trouble is readability and risk. The adapter is dense with duplicated state-toggling blocks, and it is easy to slip in a 4 (INVISIBLE) by mistake or to misread which branch hides what. FrameEffectAdapter carries a comment that only exists to explain the numbers, which shows the literals get in the way.

I'm keeping the change to a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and the values stay exactly the same. The repeated blocks suggest pulling out a helper such as a "show downloading" or "show idle" method on the holder. I'm not doing that here. It would mix a behaviour-neutral cleanup with a structural refactor and make review harder. It would also tempt me to "fix" inconsistencies along the way, such as the success path not touching redPoint, or the no-state branch leaving redPoint untouched when the position condition fails. Those need their own decision. The literal replacement keeps each branch's effect identical.

NewEffectAdapter already uses View.OnClickListener and View in onClick signatures, so View is probably already imported there and no import change is needed. I'd still confirm that it compiles. The same sweep covers SummerEffectAdapter, FrameEffectAdapter and CameraMainActivity$22. In FrameEffectAdapter the explanatory comment about 0 and 8 becomes redundant and goes away. CameraMainActivity$22 needs an android.view.View import added, since it imported Animator, ObjectAnimator and TextView but not View. I should grep the rest of the project for setVisibility(0), setVisibility(8) and setVisibility(4) so the cleanup is complete, not partial. Any INVISIBLE cases would map to View.INVISIBLE.

The edge cases are about not changing semantics. I must make sure no literal is mapped to the wrong constant, especially in the cancel paths. There the download icon goes back to visible while the red point stays gone, and the preference key is reset to null. The "downloading" branch must still start the progress bar after making it visible. The "downloaded" and idle branches must still stop it after hiding it. The order of the setVisibility and start/stop calls stays unchanged.

For verification, the behaviour should be pinned at the bind level. For each stored state (null, "downloading", "downloaded"), a test should assert the visibility of progressBar, downloadIcon and redPoint after onBindViewHolder. For the null state it should also cover the red-point rule: position below newRedPointCount with the key not "clear" gives visible, and with "clear" gives gone. A Robolectric-style test comparing these against View.VISIBLE and View.GONE would catch any accidental swap. A quick manual pass through download start, success and cancel on a device would confirm the transitions look the same as before.